The callable that removes a dictionary definition holds its prepared DELETE statement under an unclear type name, `i_2`, which does not match the statement type the dictionary DAO is moving to. It should use the standard androidx SQLite statement type, so it matches the DAO and is easy to read.

Right now `RemoveDefinitionCallable` can start a child span under "db.sql.room" and then gets its statement from `DictionaryDao_Impl.getPreparedStmtOfRemoveDefinition(this.dao).acquire()`. It stores that statement in a local typed as `i_2`, and that type is imported from a package whose purpose is unclear. `DictionaryDao_Impl` itself is switching its bind and acquire sites to `androidx.sqlite.db.SupportSQLiteStatement`. So the local here has to take the same type, or it stops lining up with what `acquire()` returns. Only the import and the declared type change. The bind calls stay as they are, including `acquire.a(1, this.phrase)` with phrase first, in the DELETE's placeholder order.

The `CourseDao_Impl` insertion adapters and its delete-all callable need the same swap so the DAO layer stays consistent. The data-source factories that cast their provider result still need a look. A test should confirm that removing a definition deletes only rows matching phrase, course and stack, which pins down the bind order.